The @ObjectHolder fields on our tool and material item classes are called `block`, even though they hold Items. That misleads anyone reading or referencing them, such as in repair ingredients. Every item class should expose its registered item under a name that says it is an item.

Each item element, for example TitaniumPickaxeItem, declares a static final Item annotated with @ObjectHolder and names it `block`. Other classes read those fields directly. The pickaxe's repair ingredient builds an ItemStack from TitaniumIngotItem.block, and the other titanium, vibranium and reinforced-diamond tools do the same with their own repair items. Nothing breaks at runtime. The problem is that an Item field called `block` suggests a Block, and it makes real block holders harder to tell apart.

I'm renaming the field to `item` across all item elements instead of adding an alias. Keeping both would make two holders for one registry name. The rename has to happen everywhere at once: every class that declares the field and every place that reads it, including the ingot classes and any recipes, item groups or other elements that probably reference `.block`. Comments that name the field, like the one in the hoe, need updating too. The registry strings stay the same, so injection is unaffected. A build, plus a check that repair with the ingot still works, pins this down.